Several methods and locals in the video player view carry one-letter or throwaway names: `b` for boolean setter parameters and `t` for the formatted total time. This makes the code harder to read and review. The same cleanup is wanted across the app's views and adapters. Give them descriptive names, with no change in behaviour.

In VideoView, `forbidHeadView(boolean b)` and `setCircular(boolean b)` store their argument straight into `isForbiddenHeadView` and `isCircular`. In the prepare path, the string from `TimeUtils.getTimeFormat(totalTime)` sits in a local `t` before it goes to `totalTimeTextView`. None of these names tells a reader what the value means. The setter parameters also show up in IDE hints for callers. I plan to rename them to `forbidden`, `circular` and `totalTimeText`. That matches the field names and what the values are, and matches the renames of `str`, `s` and `d` going into other files in the same sweep.

These are pure renames of parameters and locals. Public method names and signature types stay as they are, so no callers need to change. Java does not bind calls by parameter name, so other code cannot break because of this unless it reads parameter names through reflection. The only risk is shadowing. The new names do not shadow the fields, because the fields are `isCircular` and `isForbiddenHeadView`. There is no behaviour to test, so checking that it compiles and that the player still works is enough.